The attachment switch action, which picks one of three forms (badge, card or tile) to render an attachment in a message, does not line up with the renderers it calls. Those renderers take the standard Compose `Modifier` and `Composer`, but this class stores and casts to other, unclearly named types, so the branches do not type-check. Attachments should render through it again. The choice of form per kind and the flags handling should not change.

Today `AttachmentSwitchAction` holds its modifier as a `J0.o_2` field and takes one in its constructor. In `invoke`, every branch casts the incoming composer to `w0.o_2`. Each branch then sets bit 0 of `$changedFlags`, passes that through `w0.d_2.g0`, calls a render function with the attachment, modifier, composer and result, and returns `Sg.A_2.a`. The `AttachmentCard.render` and `AttachmentTile.render` being called now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The first branch's renderer is probably `AttachmentBadge.render`, which takes the same types. So the arguments this class passes no longer match what those renderers expect.

The narrow fix is to change the type of the `$modifier` field and the constructor parameter to `Modifier`, and to cast the composer to `Composer` in all three branches. The other direction, wrapping or converting at each call site, would leave two modifier types in play for no gain. I am leaving `fh.p_2`, `w0.d_2.g0` and `Sg.A_2.a` alone for now. Whether they still match the rest of the runtime needs a separate look, as does every place that builds this action and passes a modifier in.

A test should build the action for kind 0, kind 1 and some other kind. It should check that each one reaches its renderer with the same attachment and modifier and with the flags after bit 0 is forced. It should also check that `invoke` accepts a real `Composer`, since a mismatched composer object would now fail at the cast.